The home screen binding class in app.binding has the fields and getRoot, but it has no way to create itself from the activity_main layout. MainActivity's inflateBinding already calls PlayerBinding.inflate(layoutInflater), so the home screen cannot be set up until the binding can inflate and bind its own layout. The result should be a PlayerBinding with every view MainActivity uses: the four home tiles, the toolbar include, the overlay, the recent-videos pager and the See All text. If a required view is missing from the layout, the error should name that view's resource ID.

Today PlayerBinding is a plain holder. It has a ConstraintLayout root, the tile and pager fields, and getRoot. It cannot build itself. MainActivity's inflateBinding calls PlayerBinding.inflate(layoutInflater), and the click wiring uses binding.constraintMusic, constraintVideo, constraintVideoFolder, txtSeeAll and includedToolBar.imgSetting. The new ViewProvider also reads activity.getBinding().constraintMusic. All of these need a binding built from activity_main.

I'll follow the pattern the new DialogExitBinding and DialogRateUsBinding use. They inflate the layout with no parent and look up each child with ViewBindings.findChildViewById, and DialogRateUsBinding keeps the ID being checked in a local int. On failure they throw a NullPointerException built from "Missing required view with ID: " plus the resource name. Here I'll split that into inflate and bind. inflate inflates R.layout.activity_main with a null parent and hands the view to bind. bind does the lookups one after another, so the first missing view is the one reported.

The toolbar is an include, so bind finds the includedToolBar view and passes it to BarBinding.bind to get a nested binding. The constructor takes it as a BarBinding. I also need to check that BarBinding has a static bind(View) that fits this. overlayView stays a plain View, and recentViewPager is the project's FastScrollViewPager. bind casts v to ConstraintLayout without checking it, so the root of activity_main must be a ConstraintLayout. I'll put that in the doc comment rather than add a check. The class needs imports for LayoutInflater, ViewBindings and the app's R.

For tests, an inflate against the real layout should return non-null fields. The root should be the inflated view, and includedToolBar should wrap the included toolbar. A layout that is missing, say, txtSeeAll should throw with that ID in the message. If two views are missing, the message should name the first one in lookup order.